Several axis operations are unusable: asking an axis for a point's relative position, its similarity to another axis, a normalised profile, interpolated widths, body signals, a corrected axis line, its table row, its overlay drawing, or a mean axis line just throws UnsupportedOperationException. Any analysis, table export or display that touches these aborts. They should return real results: positions in the axis frame (linear and polar), per-channel signals for the body without its poles, calibrated measures, and the display parts that the user has turned on. A particle that is not selected should draw in the rejected colour.

Right now the axis class can build its line, poles, sides, halves and widths. But getRelativePosition, getSimilarity, getWidths with the interpolate flag, getBodyChannel, setSignal, setCorrectedAxis, getData, setToOverlay and the static getMeanAxisPolygon all throw UnsupportedOperationException. getProfile returns the raw values for method 0 and throws for any other method. So every caller that goes beyond method 0, or that measures, exports or draws axes, fails. Association code probably needs working relative positions from these axes as well.

For getRelativePosition I project the point orthogonally onto the main line, get(0). From that projection I take the distance along the line and the distances to both poles. The side comes from the sign of the cross product with the segment at proj.index. x runs from the center toward the first pole, so norm.x is 1 at the first tip and -1 at the last. norm.y is the axis distance divided by the half width. I measure the half width by casting from the projected point, perpendicular to the segment, onto the boundary. For the polar values I use the line of getSegment(), the axis between the poles. p is 1 at its start and -1 at its end. The angle is measured from the outward direction when the point lies beyond a pole origin, and it is ±π/2 on a side. r is the distance divided by the distance to the outline in that direction. If there is no boundary, the polar part is left alone, and norm.y and distSide become NaN rather than made-up numbers. If the line has fewer than two points, or the projection is empty, I return the bare RelativePosition.

getSimilarity samples both lines at every tenth, which gives 11 points. It compares same-direction and reversed pairings and returns the smaller mean distance, so an axis traced the other way still scores 0. getProfile for any non-zero method divides each value by the profile maximum. In the interpolating getWidths, a NaN width is filled linearly between the nearest found widths on either side. At the ends it copies the nearest found width.

For body signals I keep a new Channel field, body. setSignal first hands the channel to the segment, which measures the poles. Then it subtracts each pole ROI from the parent's area ROI with ShapeRoi.not and measures the rest through Boundary.getSignal. I use subtraction because the body is defined as the particle without its poles. If the parent has no area ROI, body stays untouched, so getBodyChannel can return null until a signal is set. setCorrectedAxis moves each inner point to the midpoint of the transversal line across the boundary at that point. It keeps both ends, resamples with the filter's axisResolution, or with the axis's own resolution when there is no filter, and then clears segment. Clearing it probably makes the poles, sides and widths be derived again. The binary image is not read; the boundary stands for the mask.

getData writes one row with the name, index, id, 1-based position, pole type, and calibrated length, short length, width and curvature (inverse distance), plus the unitless shape measures. setToOverlay goes through a small helper. The helper only adds a polygon when its DisplayColor is active and it has more than one point. It uses the rejectedTransparent colour when the particle is not selected. The transversal axis is drawn only when there is a boundary. getMeanAxisPolygon moves each point halfway to its projection on the nearest axis line, and keeps a point as it is when no axis line can be used.

Tests should check these things. Similarity is 0 for an axis against itself and against its reverse. norm.x is 1 and -1 at the two tips, and rel.y changes sign across the line. Interpolated widths fill interior gaps linearly and copy at the ends. getBodyChannel is null before setSignal. Overlay entries appear only for active display colours.